The ad presenters reach their shared helpers in an awkward, inconsistent way. Logging, the expiry and percent checks, dropping the first id from a list, and building the per-id reload callbacks all go through two utility holder objects. The memory cache singleton is read through an accessor oddly named `instance2`, or `getInstance2()` elsewhere. This makes the presenters noisy and hard to read. Every presenter should use the same plain, idiomatic Kotlin access to these helpers and to one clearly named cache instance, with no change to how ads load, fall back or report.

Today `NativeAdPresenter` walks the source string letter by letter. For F and G it checks the memory cache, treats an entry older than `expireTime` as a miss using `CommonUtils.isExpired`, and serves a hit. It then removes the entry and fires a reload whose result goes to a callback from `AdCallbackRegistry`. On a miss it either awaits a live load or fires one and moves on. To move on it reassigns `facebooks` or `googles` to `CommonUtils.removeAt(list, 0)`. The W branch does the same expiry check on the wrapper's `storeTime`, and the percent gate in `load` uses `CommonUtils.isPercentHit`. All logging goes through `CommonUtils.logError`. The cache comes from `MemoryCache.instance2`. The banner and reward presenters follow the same pattern, and they call it `getInstance2()`.

None of this is broken. The problem is readability and consistency. Each call carries a holder-object prefix that adds nothing. The cache accessor has a name that suggests a second cache exists. My plan is to move these helpers to top-level functions in the util package. I will import `logError`, `isExpired`, `isPercentHit`, and the callback builders such as `facebookNativeAdCallback`, `googleNativeAdCallback` and `wkAdCallback` directly. I will also turn the list trimming into an extension, `removeItem`. I considered keeping the objects and only adding static-style imports of their members. That would leave two naming styles in the same package, and it would not fix the `instance2` oddity. Plain top-level functions and one `MemoryCache.instance` are the simpler end state.

The main edge case is `removeItem`. The old call's result was assigned back, as in `facebooks = CommonUtils.removeAt(facebooks, 0)`, and it was passed straight into `loadWithFallback` from inside the async `loadFailed` callbacks. So the extension must return a list without the first element. I want it to return a new list rather than mutate the receiver. `fbIds` and `googleIds` are captured by those callbacks. In the loop, `facebooks[0]` is read for the fired load just before the reassignment. A mutating version could shift what a pending callback sees. I should also check how the old helper handled an index beyond the list and keep the same behaviour.

The cache switch needs a real look too. `MemoryCache.instance` must be the same single object that `instance2` and `getInstance2()` returned today. Otherwise the reload callbacks would fill one cache while the presenters read another, and every lookup would quietly miss. All three presenters, and probably the registry callbacks that store loaded ads, have to agree on this one accessor.

Beyond this file, every remaining caller of `CommonUtils` and `AdCallbackRegistry` must move over. That includes `NativeAdView`, which also uses `runSafelyOrElse`, plus the banner and reward presenters. Those two also switch from `logAdEvent` to `reportAdEvent`, and the reward presenter picks up renamed model classes and a typed `AdCallback<Any>`. This presenter's own `sendReport` and `dcReport` calls stay as they are. I also need to check whether anything outside these presenters still calls the old holders before deciding whether they can go.

Tests should pin down four things. `removeItem(0)` returns the tail and leaves the original list unchanged. `isExpired` and `isPercentHit` give the same answers as before for the same inputs, including empty and "0" expiry strings. `MemoryCache.instance` is one shared object across presenters. And a presenter-level check confirms that a cached, unexpired Facebook ad is served, removed from the cache and reloaded with the same id.